The heart-rate history adapter field in FragmentHome is named `hrHistdapter`, which is a typo, and FragmentHistory has the same misspelling. The name is hard to read and hard to search for. I want the field spelled properly in both fragments so the naming is consistent, with no change in behaviour.

Right now FragmentHome keeps its HRHistoryAdapter in a private field called `hrHistdapter`. The field is created with a null list and set on `recList`. It is passed to the HistoryRecordTouchHelper that gets attached through ItemTouchHelper, and it receives `update(hrs)` after the graph is invalidated. The misspelling comes from a dropped "A". FragmentHistory repeats the same name in its matching setup and refresh code. I want `hrHistAdapter` in both, because that reads correctly and lets anyone who searches for "Adapter" find both fields.

The field is private, so the rename stays inside each class. The only uses to update are the declaration, the creation, the setAdapter call, the touch-helper constructor argument and the update call, and I'll change all of them in both files. No other class or layout should refer to a private field, but I'll still grep the project for the old spelling to catch comments or reflection. Behaviour is untouched, so there is no new test to write. The check is that the project compiles and the history list still fills and swipes as it does now.